When an LG cable cart with the 한방에 YO bundle is linked to the mobile screen, the bundle arrives under a name the mobile plan's bundle discount does not recognise ("YO 기가인터넷 TV (대표)"), and its discount comes from ad-hoc amounts (5,500 / 3,300 / 2,200 won, doubled for the representative line, plus 1,100 won for extra wired lines). These do not match the README's YO amounts or what the cable screen shows. The link should name the bundle the way the mobile plan reads it and discount the same amount the cable screen prices.

Today `getPlanName` builds "YO" plus " 기가인터넷" or " 인터넷", " TV" and " (대표)". `getDiscountAmount` adds 5,500 won for internet, 2,200 more for giga internet, 3,300 for TV, doubles the sum for the representative line, adds 1,100 when `twoMoreWirelines` is set, and clamps the result between 0 and the monthly fee. The mobile plan's bundle discount reads a different name: 한방, YO, 인터넷 and/or TV, and an extra of 3천원, 4천원 or 7천원. So the linked bundle is not recognised there, and the amounts disagree with the README.

I will rebuild the name as "한방에 YO", then " 인터넷", then "+TV" after internet or " TV" on its own, then " 3천원" for the representative line, " 4천원" for giga, or " 7천원" for both. For the amount, I could fix up the hand-written constants. But the cable screen already prices these lines through `telecom.ProductFilter`, so I will map the services to `INTERNET_TV`, `INTERNET` or `TV` and ask `ProductFilter.getDiscount` with the monthly fee. That way both screens share one source. The extra of 3,000, 4,000 or 7,000 won goes on top, and the result still clamps to the monthly fee. `twoMoreWirelines` no longer changes the YO amount. I will keep the parameter for callers and document that it has no effect. With no wired service the amount is 0, and no extra is added in that case.

On the mobile side, the linked name and code should land where the bundle discount reads them, which probably means the plan description and title. The mobile screen should load the linked cart's bundle and line from the intent. A test should take an LG cart with 500M internet, UHD TV and 한방에 YO on the 85,000 plan through the mobile link. It should pin the bundle row "한방에 YO 인터넷+TV(11,000원)", 93,500원 and 82,500원, alongside KT's 뭉올 bundle.